Magic values are scattered through the ad SDK. The ad activity logs the raw string "2001" when ad content is missing, and it sizes the close button with literal 32 and 0.1 factors. These numbers should come from shared named definitions, so the error code and the button sizing stay consistent and are easy to change.

In MadAdActivity the not-found failure path reports "2001" to sendLogAdErr. MadClient already has an AD_SERVER_ERR_NO_AD_CONTENT constant with that same value, but it is private, so callers copy the literal. I am widening that constant to package visibility and using it here. MadBanner's onFailure gets the same fix, and there its network checks move to NET_COND_GOOD and NET_COND_BAD. I keep the value "2001" so the log server sees no difference. The activity probably sits in the same package as MadClient for this to compile, which needs a check.

The close-button size is the larger of calPixels(32) and 10% of the smaller screen dimension. I am moving both numbers onto CloseButton as DEFAULT_SIZE and ratioWithParent, next to the view they describe. Both need to exist on CloseButton with the values 32 and 0.1f so the computed size stays the same. A test should check that the logged error code and the button size are the same as before.